The getters on ImageFilterItem have generic names such as getLabel, getPrimaryRange and getDoubleRange. They say nothing about which blur setting each one returns. Callers have to remember which range means what. The getters should be named for the blur concept each value represents, so code that reads them is self-explanatory.

Right now ImageFilterItem exposes its fields through accessors named after the fields themselves: getLabel, getPath, getPrimaryRange, getDoubleRange, getSecondaryRange, getExtraDoubleRange, getFloatRange and getAltDoubleRange. Three of them return DoubleRange, so a caller can't tell from the signature whether it is reading zoom strength, radial strength or linear angle. That makes mix-ups easy. The label actually carries the blur type, the path is the mask path, the primary int range is blur strength, the secondary int range is sample count, and the float range is linear strength.

I'm renaming only the public getters and leaving the private fields alone. That keeps the change small and doesn't touch the constructor or the kind/level logic. Each getter still returns the same field it returned before, so behaviour is unchanged. Every call site of the old names elsewhere in the project needs updating, and that still needs a look. A test should confirm that each new getter returns the value passed in for its field, especially the three DoubleRange getters.